Test rules and tests that read stored values during an app start sometimes block the main thread. The app's storage may need that thread, so these reads can hang or stall. Reads from test code that is not inside a driver instance should wait the same way the driver's reads do, without freezing the main looper.

In AppStart's rule, I wait for the first-open version to be stored by calling runBlocking on FirstAppOpenTracker.storedVersion() inside compose.waitUntil. That runs on the test thread and blocks it. Meanwhile the DataStore work behind that read may need the main looper to advance, so the poll can stall. AppDriver already has offMain for exactly this case: it runs the block on another thread and keeps idling the main looper, up to 5 seconds. But offMain is a member of AppDriver, and AppStart has no driver. DashboardTest works around the same problem with its own GlobalScope.async on Dispatchers.IO and a hand-written idle loop.

I'll move offMain out to the top level in the app.navigation package. AppStart can then import it and use it in the waitUntil predicate. Duplicating it, or building an AppDriver inside the rule, would be worse. There are a few other callers to update. MainViewModelTest and PaywallTest drop their app. prefix. DashboardTest replaces its async-and-poll block and loses the now-unused imports and the opt-in. The behaviour to keep: exceptions from the block are still rethrown from ExecutionException's cause, and the 5-second deadline still fails with "not done in 5 s". Probably the existing start and paywall tests are enough to confirm nothing hangs.